The shared game state and screen layout fields have names that say the wrong thing. A flag named paused actually records a large screen, density holds height over width, sizeLimit is the screen height, level is a size unit, and the layout's screenWidth and screenHeight are a title text size and a square button size. The startup code reads as nonsense and is easy to misuse. Please rename these fields, and the button image fields, to match what they hold. Every computed value and all on-screen behaviour must stay exactly the same.

The activity's setup code computes the whole screen geometry into static fields on GameContext and into the ScreenLayout held in screenMetrics. The arithmetic is sound, but the names work against it. The screen height is stored in sizeLimit. The tenth of the tighter screen side goes into level. Height divided by width goes into density. The test for a width over 3.54 inches goes into paused. In ScreenLayout, offsetX holds 6% or 7% of the height, and screenWidth, offsetY and screenHeight hold values derived from it. The boolean that decides whether the ad padding logic runs is called flag. The comments beside each line have grown long because they have to explain what the names hide.

The cause is only naming, so I want a pure rename with no change in behaviour. Adding more comments, or wrappers that translate the names, would leave the misleading fields in place for the next reader. The new names follow the existing comments and the uses. The height goes in screenHeight and the tenth of the tighter side in sizeUnit. Height over width goes in aspectRatio and the large-screen test in largeScreen. In ScreenLayout the fields become heightUnit, titleTextSize, buttonHeight, squareButtonSize and showAds. The dimmed background and the two square button bitmaps on ButtonImages become menuBackground, yellowButton and blueButton. The holder itself becomes buttonImages, saveStore becomes gameSetup, and the two GameList instances become displayList and spareDisplayList.

One edge case needs care. GameContext already declares a screenHeight field next to sizeLimit, so I cannot just rename sizeLimit onto it. The old screenHeight has to go first. Before deleting it I need to check every reader and writer in the project. If anything sets or reads it with a meaning other than the real height, merging the two would quietly change behaviour. ScreenLayout has a similar trap: its own screenWidth and screenHeight share names with the GameContext fields. That is part of why they go, and I should watch for any call site that confused the two.

Every file that touches these statics has to change along with this one. That includes the ScreenLayout helpers isTall, isWide, freeHeight and bottomY. It also includes the screens that call into the screen manager or the setup object, such as SaveLoadScreen and OptionScreen, and onPause here, which reaches the map store through the setup object. The rest of GameContext gets the same treatment where names are also misleading: margins, preferences, currentScreen, boardController, fontScale and elapsed. The button and paint classes in the odometer package are worth renaming in the same pass, so the screens read consistently. I'll rely on the compiler to find stale references. Reflection or string lookups would not be caught that way, so I should search for them separately.

The values themselves must come out identical. The conditions stay as they are: width over 640 compared against height over 960, aspect ratio above 1.49 for showing ads, above 1.51 for the fallback pad of 50, and the 400 and 720 dp thresholds. The 0.06 and 0.07 factors stay, as do the 0.75, 1.0 and 0.9 multipliers. I'll update the comments to use the new names and keep their worked examples.

A test should pin the geometry for fixed inputs so the rename provably changes nothing. For 1080x1920, sizeUnit is 108, and aspectRatio is about 1.78, which counts as tall. heightUnit is 115, which gives gap and bottomPad 230, titleTextSize 172, buttonHeight 115 and squareButtonSize 103. For 1200x1600, sizeUnit is 160. A second check should cover showAds and topPad at 420 dpi, and confirm onPause still saves or deletes slot 999 depending on gameOver.